The message-centre test covers only the service-tip and prompt kinds. The journal ("日记") and one-yuan purchase ("一元美购") kinds are not tested, so a broken screen or list for either could ship unnoticed. Each should be checked to open its own screen and list its messages.

Today the test serviceTipsAndPromptsListTheirMessages opens "服务提醒" and "提醒" with openKind, checks that each lands on MessageServiceTipActivity or MessagePromptActivity, and uses shows to confirm two message titles appear. The journal and one-yuan purchase kinds follow the same pattern: tap the kind, get a screen of its own, see its list. Nothing covers them yet. Rather than write a separate test per kind, I'll extend this one, since the helpers already do the work. The name then has to change to something broader, like otherKindsListTheirMessages.

For "日记" the test should assert MessageJournalActivity and that "你的日记被推荐到首页" and "你的日记收到新评论" both show. For "一元美购" it should assert MessageYYMGActivity and that "一元美购开奖啦" and "你参与的夺宝已揭晓" show. Those messages probably have to be seeded in the test server's data. That still needs a check, or shows will fail for lack of content, not because the screens are wrong.